When two shown controls overlap on a screen, a single press acts on both of them. For example, pressing the Twitter button where it sits over the More button also triggers More. A press should go only to the control that appears on top at that point, as the player sees it. Moves and releases should still reach every shown control, so drags and releases outside a control keep working.

Today onPointEvent hands the event to every shown control's onTouch. It then walks the list again and calls onControlTouch, plus onControlPressed on a press, for every shown control that contains the mapped point. It also keeps overwriting hit, so the last match is what onTap gets. Overlapping controls therefore all react to one press. I treat later entries in controls as drawn on top. So I first scan from the end for the first shown control containing the point, and that one is the hit. Only the hit gets onControlTouch and onControlPressed. I could simply stop delivering onTouch to controls that don't contain the point, but each control does its own hit test and needs releases and moves even outside itself.

So the only thing I filter is a press (action 1). It skips controls that contain the point and are not the hit. Controls away from the point still see it, and every other action goes to all shown controls. The release path to onTap keeps the same hit. A test should press the Twitter button over More, expect the Twitter page to open, and expect the Twitter button to stay enabled. A drag inside a scroll panel should probably still scroll its pages.